A traveller whose occupation role has never been set gets a wrong occupation label in the traveller list instead of the "请选择职业类型" prompt. The occupation dialog also fails to default to "1" for that traveller. A missing role should behave like a blank one in both places.

In both spots the code runs `""+visaDataBean.getRole()` before passing it to `StringUtil.isnotblank`. When `getRole()` returns null, that concatenation produces the literal text "null". That text is not blank, so the check passes. In the list row this means "null" is also not equal to "0", so `UIHelper.getOccupation` is asked to label "null" rather than the prompt being shown. In the dialog setup, `role_tmp` becomes "null" instead of keeping its default of "1". The fix is to pass `getRole()` straight to `isnotblank`, so a null role counts as blank like an empty one. This probably works because `getRole()` returns a String, given it is compared with `"0".equals`. I still need to confirm that `isnotblank` treats null as blank and does not throw on it.

The concatenations inside the guarded branches can stay as they are, because they only run once the role is known to be non-blank. A test should cover a null role, an empty role and "0": each should show the prompt. A null or empty role should also open the dialog on "1", and a real role should keep both its label and its dialog default.